Across the fresh module, screen modes and list item types are passed around as bare numbers and strings. For example, reservation lists are opened with 0, 1 or 2, the create-dynamic screen with "0" or "1", and the fan/follow and car screens with 0 or 1. Image item types are 1 or 2. Nothing at the call site says what a value means, and the same value has to match by hand across adapters, utilities and holders, so one wrong digit opens the wrong screen without any error. Callers should name the mode or item type they mean, and behaviour should stay the same.

In FreshUtils the launcher helpers pass bare literals to the target activities. The "yd", "cdyy" and "hysyy" menu cases call startReservationListActivity with 0, 2 and 1. getCreateDynamicActivity and getCreateDemandActivity pass "0" and "1" to FreshCreateDynamicActivity.getIntent. The fan and follow launchers pass 1 and 0 to FreshFanListActivity. The car launchers pass 1 for query and 0 for add. The SMS code launchers pass 0, 1 and 2 for register, forget and bind. The image list builder creates ImgEntity with 2 when the span is three and 1 otherwise.

None of these numbers explains itself. Reservation 1 means meeting room and 2 means site, but only the case labels hint at that. SelectedHolder repeats 1 and 2 for ll_space and ll_station, and nothing ties those values to the ones in FreshUtils. The ImgEntity type values also have to match what ImgAdapter registers with addItemType. TeamAdapter and DynamicAdapter build ImgEntity the same way, so the same pairing is repeated in several files.

I want each receiving class to own named constants for its modes: FreshReservationListActivity, FreshCreateDynamicActivity, FreshFanListActivity, FreshCarManageActivity, FreshSmsCodeActivity and ImgEntity. That way the meaning sits next to the code that reads the extra, and every caller refers to that class. I could put everything into one shared constants holder in FreshUtils. I won't, because the values belong to the activity that interprets them, and other callers such as SelectedHolder can import those activities. I'm also not switching to enums. The intents carry ints, and in one case a String, and the multi-item adapters key on int view types, so plain static constants keep the extras and types exactly as they are now.

The values must not change. ALL is 0, MEETING is 1 and SITE is 2 for reservations. FOLLOW is 0 and FAN is 1. CAR_ADD is 0 and CAR_QUERY is 1. REGISTER is 0, FORGET is 1 and BIND is 2. ONE_LINE is 1 and MORE_LINE is 2. The create-dynamic constants have to stay Strings, DYNAMIC as "0" and DEMAND as "1". getIntent takes a String, and making them ints would silently change what goes into the intent. I also need to check that each activity compares the extra against its new constants, and not against a leftover literal, in its own onCreate logic. The bind overload of FreshSmsCodeActivity.getIntent still takes the extra id argument.

The same clean-up should reach the related files so nothing still uses the old numbers. SelectedHolder should use the reservation constants. ImgAdapter, TeamAdapter and DynamicAdapter should use the ImgEntity constants. TeamAdapter and DynamicAdapter should use the TeamEntity and SocialEntity view-type constants in addItemType and in their view-type checks. SearchAdapter should use SearchEntity constants. In EveryDaySignInActivity, LinearLayoutManager.VERTICAL should replace 1 for the divider orientation and IntegralRuleActivity.SIGN should replace 2. Each replacement must keep the same number. In particular, DynamicAdapter's types start at 2 and its image-less type is 5, so the SocialEntity constants need those values. Any entity that builds its item type from data must emit the same constants.

A test should confirm that each helper still produces an intent with the same extra value as before. Reservation "cdyy" should carry 2 and "hysyy" 1, the demand intent should carry the string "1", and bind should carry 2 along with the id. The ImgAdapter, TeamAdapter and DynamicAdapter view-type mapping should still pick the one-image, two-image, grid and image-less layouts for the same entities. A simple assertion on each constant's numeric value would catch any accidental renumbering.